The start run under Java 17 cannot get through the new-post photo flow. When the app crops a picked photo, uCrop closes the file it read, and Robolectric's close tries to reach into java.io's FileDescriptor. Java 17 keeps that package closed unless it is opened with --add-opens, so the run fails there. The run should work through the crop step the way it would on a device, without anyone having to pass extra JVM flags.

Today start() starts the stub server, creates the output directory and walks the steps, taking a snapshot of each. Nothing opens java.base/java.io. A new post now sends the photo wall into its crop mode: the wrapper puts ACTION_CROP under ALBUM when action_from is new_post. The crop code closes the photo it read, and under Robolectric that close needs reflective access to FileDescriptor. Java 17 denies that access, so the walk probably breaks at the crop. The clean fix is --add-opens java.base/java.io=ALL-UNNAMED on the test JVM, but that depends on how the run is launched, and anyone running Start another way would hit the failure again.

So I open the package from inside the test, before anything else happens. I read sun.misc.Unsafe's theUnsafe and use it to fetch MethodHandles.Lookup's IMPL_LOOKUP. With that lookup I call Module.implAddOpensToAllUnnamed on java.base for "java.io". The invoke is declared to throw Throwable, so start() has to throw Throwable too. This leans on JDK internals, and a later JDK may change them, so it is worth checking which JDK the run uses. The test in PostsJobsTest only pins that the new-post link opens PhotoWallActivity in crop mode. The start run itself is what proves that the crop goes through.